The generated binding classes for screens that include a toolbar layout call their data-binding base class through short opaque names. These include `g()`, `i()`, `c()`, `d()` and `p()`, and they also assign the parent link by writing a bare field `k`. The code is therefore hard to read and does not line up with the standard `ViewDataBinding` contract. The bindings should use the standard data-binding lifecycle names and behave the same as before.

Right now `ToolbarStateListBinding` links its included toolbar binding by setting `toolbarBinding.k = this`. It tags the root view with `R.id.dataBinding` and then calls `i()`. `i()` sets `mDirtyFlags` to 2, the full-rebind bit, calls `i()` on the toolbar, and then calls `p()`. `g()` reports pending when its own flags are nonzero or when the toolbar's `g()` is true. `c()` clears its own flags and then calls `d()` on the toolbar.

From how they are used, these map onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. The field write is what `setContainedBinding` does. I'll switch to those names rather than keep the letters or add local aliases. Using the real names makes each override visibly part of the framework contract. I'll keep every ordering as it is. The include link still happens before `invalidateAll()`, because that call resets the toolbar binding too. Own flags are still cleared before the child's pending bindings run. The null check around the link stays in place, even though the other methods still dereference `toolbarBinding` without a null check.

This layout declares no variables, so the standard contract also needs a `setVariable(int, Object)`. It simply returns true, matching what the sibling bindings get. The same rename applies to `IdentityCheckReportBinding`, `SearchListBinding2`, `SmsVerifyBinding`, `SubmitContentBinding`, `SearchListBinding3` and probably more. The base classes still need a look to confirm the methods resolve.

A test should check three things. After construction, `hasPendingBindings()` is true, and `DataBindingUtil.getBinding(root)` returns this binding. After `executePendingBindings()`, both this binding and the toolbar report no pending bindings.